The status-poll scheduler writes its work data with hard-coded string keys such as "recordingId", "armedAt", "attempt", "notified" and "failedSince". The worker that reads this data has its own copies of these names. If either side renames or mistypes a key, the poll chain silently loses its state. Both sides should share one source of truth for the keys, so they cannot drift apart.

Right now `arm` stamps "armedAt" onto the incoming data after `putAll`. `rearm` reads "recordingId" from the previous data and returns early if it is missing. It then writes "attempt", "notified" and "failedSince", with a null failedSince stored as -1. Each of these is a bare literal. The reading side in StatusPollWorker probably uses its own literals, so a typo on either end compiles fine. The result would be a default value such as attempt 0 or an empty notified set, or a dropped chain, not an error. I'm pointing the scheduler at key constants owned by StatusPollWorker: KEY_ARMED_AT, KEY_RECORDING_ID, KEY_ATTEMPT, KEY_NOTIFIED and KEY_FAILED_SINCE. The worker is the consumer and defines what the data means, so it is the natural owner. A separate keys object would work too, but it would add a file without buying anything.

Behaviour must stay the same, so the constant values need to match the existing strings exactly. Otherwise work that is already enqueued would stop being read correctly. The worker's own reads need to switch to the same constants, and I still need to check every other place that builds this data. A test should check these things: after `arm`, the data contains the recording id and an armedAt timestamp. After `rearm`, it keeps recordingId and armedAt and overrides attempt and notified. A null failedSince becomes -1.